The list adapters, including SelfInfoAdapter, carry English comments that mostly restate what the code already says: how the ViewHolder is cached in the tag, that the click listener is rebound on each bind, that ids equal positions. They add clutter and drift easily. I want that noise gone from the adapters with behaviour left exactly as it is.

In SelfInfoAdapter, getView inflates item_selfinfo only when convertView is null and otherwise reuses the holder stored in the tag. It loads the icon with GlideUtils.load using icon!!, and it sets a new click listener on self_ll each time, which calls mClickLinter!!.onTopItem. getItemId returns the position. The comments above each of these steps just narrate those lines, so I am deleting them and leaving every statement untouched. That means the !! forcing on icon and mClickLinter still throws in the same cases as today. I could rewrite the comments to be shorter, but they mostly restate the code, so deletion is the cleaner choice.

The same cleanup belongs in marketInfoAdapter, ClassInfoAdapter and TutorCourAdapter, which carry the same kind of comments. In TutorCourAdapter I am keeping the note that assigning paint.flags replaces the paint's other flags, because that is not obvious from the line itself. Since only comments change, nothing needs a new test. It is enough that the project still compiles and the adapters render and respond to clicks as before.